The login tests tap buttons with a helper called `tap`, while the rest of the test suite presses views through a `click` helper. Having two names for one action in the shared test base is confusing. The login tests should use the same `click` helper as everything else so there is one consistent way to press a view in an activity under test.

Right now the login test presses `bt_login` in the `logIn` helper, in the empty-password case and in the unregistered-phone case using `tap(activity, id)`. The logout path presses `tv_tuichu` the same way, then confirms via `clickInDialog("确定")`. The shared base (reached through `AccountTest`) is being consolidated so that there is a single `click(activity, id)` helper. Any leftover `tap` calls would stop compiling, or would call a duplicate helper, so every call site here switches to `click` with the same arguments. I'm renaming rather than keeping `tap` as an alias because the alias would leave exactly the ambiguity I want to remove.

I need to check that `click` does the same thing `tap` did: perform the click on the view and let the main looper run, so that the toasts and preferences checked afterwards are still there. That matters for assertions like `toast()` returning "请输入密码" and `PreferencesUtils.getInt(setting, "login")` being 0 after logout. The other test classes that still call `tap` need the same rename, and that still needs a search across the project. The existing assertions act as the test. They should pass unchanged once the rename is done.